The instrumented tests cannot check how the app handles a listing with a malformed field. The replacement server's data holds no such answer. Tests need a simple way to make the app receive an arbitrary response body, so that these error paths get covered.

The Jobs test helper holds polling utilities, such as the wait loop that ends in fail("timed out"), and launchers like menu(). It offers nothing for feeding the app a custom HTTP response. The replacement server only returns what its data contains, and that data has no broken listing. Adding a malformed record there would change what every other test sees, so I'd rather stand up a throwaway server per test. The JDK's com.sun.net.httpserver.HttpServer is enough for this and needs no new dependency. Whether it is available on the test runtime still needs checking.

The helper binds 127.0.0.1 on port 0 so the OS picks a free port and parallel or repeated calls don't collide. It answers every path under "/" with status 200, the UTF-8 body, and a length taken from the encoded bytes rather than from the string. It then returns a URL ending in /x.php for the test to point the app at. An IOException becomes an AssertionError so callers stay simple. The server is never stopped, which is acceptable for short test processes. A test using it should assert that the app shows its error state for the malformed field rather than crashing.